The middle and small home-screen widgets crash when the current song has no thumbnail and its audio file carries no readable embedded cover art, as with a plain WAV file. Instead of drawing anything, the widget update throws, so the widget never shows the song at all. The big widget already copes with this case by showing the generic song placeholder. The middle and small widgets should do the same: when no cover can be read, show the placeholder in their cover views and carry on showing the song and controls normally.

In AppWidgetMiddle, when the thumbnail is null or empty, the code falls back to MediaMetadataRetriever to read the embedded picture and decode it. Any exception there, including the checkNotNull on a missing embedded picture, is caught and rethrown as a RuntimeException. So a song file without embedded art aborts the whole update. Even if it got past that, checkNotNullExpressionValue on bitmap would fail too. The scaling step divides 400 by the bitmap width, so it needs a real bitmap. AppWidgetSmall has the same shape: its catch rethrows and the same null check follows.

I want a missing cover to be an ordinary case, not an error. I'll start bitmap as null and let the catch swallow the failure. Then I'll branch: with a bitmap, keep today's behaviour, which scales to a 400 px width and sets wg_cover to the createCoverBitmap result and iv_cover to the scaled picture. Without one, set both wg_cover and iv_cover to R.drawable.ic_songs, the placeholder the big widget is said to use. I could instead skip setting the views, but then they might keep a previous song's art, so setting the placeholder explicitly is better. Narrowing the catch to specific exception types is not worth it here, because any failure to read the art should lead to the same fallback. BitmapFactory.decodeByteArray may also return null for bytes it can't decode, and the null branch covers that as well. The Glide path for a non-empty thumbnail stays as it is.

AppWidgetSmall needs the matching change. It only has wg_cover, so only that view gets the placeholder. Its bitmap appears to be declared elsewhere, so I'll reset it to null before the try.

For the test, WidgetsTest currently gives every queued song a generated PNG thumbnail, which works around exactly this crash. I'll remove that setup so the songs fall through to the embedded-art path with WAV files. Then, for the big, middle and small widgets alike, I'll assert that the song name shows and that wg_cover holds ic_songs.